The backend address the TV config API talks to is hard-coded, so the app cannot be pointed at another server without a rebuild. An `m3u.backend.url` system property should override it, with the current address kept as the default. The app component should also supply the graph retained across activity configuration changes.

Right now the method that builds `TvConfigApi` feeds a fixed "https://api.backend.example/" string into `UrlParser.parse` and `builder.baseUrl`. I'll read `m3u.backend.url` through `System.getProperty` and fall back to that same string, so nothing changes unless someone sets the property. A rebuild-time constant would not help anyone testing against a local or staging server. The value is read once, when the API is created. A malformed value, or one without a trailing slash, probably fails inside `UrlParser.parse` or the builder, and that still needs a look.

The component is also missing the retained-graph hook. It will return a new `ComponentScope(this)`, which hands out `ServiceBindings` per activity, and each `ServiceBindings` hands out `ActivityScope` per view model. Each call builds a fresh scope, so the caller must keep the one it gets. Tests should check both base URLs, default and overridden, and that the retained graph leads through to the view-model providers.